The helper that sets every cell of a square int grid to a given value is named as if it only writes zeros. It is actually called with other values too; fillhm, for example, uses it to set a grid to 1. Elsewhere in the same class there is also a fillZero helper, so the two names are easy to confuse. The helper should have a name that says it fills with whatever value is passed. Every caller should use that name, and behaviour should stay exactly the same.

Today fill0(int[][] temp1, int k) loops over i and j up to temp1.length and assigns k to every cell. The "0" in the name suggests a zero-fill, but the second argument decides the value. fillhm calls it with 0 to clear check and with 1 to reset temp1 before each markrek pass. The other callers, the deadL1 branch and its else branch that clear markPo and temp, and the block that clears temp before markrekTe, pass 0. Code that reads fill0(temp1, 1) is misleading. Having a separate fillZero in the same class makes it worse, because a reader can't tell which one really zeros.

I'm renaming the method to fill and keeping the signature and body as they are. I considered splitting it into a zero-only variant plus a general one, or folding it into fillZero. Either would add a second behaviour to keep in sync or change existing calls. A plain rename fixes the naming problem without touching logic. I'm also not switching to Arrays.fill per row. The loop's bounds use temp1.length for both dimensions, which assumes a square grid. That assumption should stay the same for now rather than quietly changing for non-square input.

Every call site has to change with the declaration, or the class won't compile. The ones I know of are in fillhm, in both branches that reset markPo and temp, and before markrekTe. I still need to search the class for any other fill0 uses. Since fill is a common name, I'll also check that it doesn't clash with an existing fill overload with the same parameter types. A test only needs to confirm that fill sets every cell of an n-by-n grid to the given k, for 0 and for a non-zero value, and that fillhm's results are unchanged.